The card reading screen's slider code refers to view holders through an unclear type, RecyclerView.w, instead of RecyclerView's real view holder class. The two sliders' listeners are typed against it, so the screen does not line up with the RecyclerView API it is built on. The screen should use the standard RecyclerView.ViewHolder type and behave exactly as it does now: changing the card in either the image slider or the description slider moves the other slider to the same card.

Right now the activity attaches an anonymous DiscreteScrollView.b listener to each slider, imageSlider and descriptionSlider. Each listener has three callbacks: an offset callback taking a float, two positions and two holders; an a(holder, position); and a b(holder, position). Only b does anything. In the image slider's listener it stores adapterPosition in currentPosition and calls descriptionSlider.c(adapterPosition), and the description slider's listener mirrors this. Every holder parameter and the listener's type argument are declared as RecyclerView.w. That name is unclear, and it is probably not a type the RecyclerView in use offers, so these overrides do not match.

The fix is to declare the type argument and every holder parameter as RecyclerView.ViewHolder in both listeners and to leave the bodies alone. I keep the callback names a and b and the scroll call c as they are, because they have to match whatever DiscreteScrollView declares. I still need to check those names against the listener interface, since @Override fails the build on any mismatch. I could fold the two mirrored listeners into one shared helper, but that is a separate cleanup. A pure type fix keeps behaviour identical.

One edge case: each listener scrolls the other slider, so they could keep triggering each other. I expect c on a slider already at that position not to fire again, but I need to confirm that. Other files probably use the same holder type and need the same change, and the image adapter is gaining a removeItem helper at the same time. A test should check that the screen builds, that swiping the image slider moves the description slider to the same card and updates currentPosition, and that swiping the description slider does the reverse.